The date-picker callbacks for the period-type screen still expect the old `sa.w_2` date type. The rest of the app is moving its dates to `kotlinx.datetime.LocalDate`. Once the pickers and view models hand over a `kotlinx.datetime.LocalDate`, these callbacks will fail with a cast error instead of updating the selected field. They should accept `kotlinx.datetime.LocalDate` directly, so date selection keeps working and the codebase uses a single date type.

In its date variants (1, 2, 4 and 5), `DatePickerStateUpdate.invoke` casts its argument to `w_2` and only then runs `Intrinsics.checkNotNullParameter` on it. That type is an unclear wrapper whose `r` field holds the actual date. The variant number decides which field of the period-type UI state changes. So anything other than a `w_2` throws `ClassCastException` before the null check. A null still passes the cast and fails at the check. Once callers start producing `kotlinx.datetime.LocalDate`, every one of these variants breaks.

I could wrap incoming dates back into `w_2` at this boundary, but the migration is happening everywhere. `ViewModelCallback`, `SuccessState`, `ConsumptionWithProgress` and the Room statements all move to `kotlinx.datetime.LocalDate`, so a local adapter would only keep two date types alive. Instead I change the import and the four casts, keeping the variable names and parameter names as they are.

Other code has to move with this. `SuccessState.hashCode` and `ConsumptionWithProgress.hashCode` reach into `.r`, and they must hash the date itself. `DbModelUtils.hashCombineDate` probably needs a signature that takes the new type. The `provide()` extension that returns `java.time.LocalDate` should go through `toJavaLocalDate()`. I still need to check that the `PeriodTypeViewModel` methods these variants call accept the new type.

A test should run variants 1, 2, 4 and 5 with a `kotlinx.datetime.LocalDate` and confirm that each one updates its own field. It should also confirm that a null argument still fails the parameter check.